The installer listener callbacks have names like `a`, `b` and `c`, several of them overloaded, which say nothing about when they fire. Anyone implementing a listener must guess or trace the manager code to learn which method means start, finish, success, failure or a cancelled install or uninstall. That makes mistakes easy when wiring listeners, for example in the remote service. The callbacks should have names that state their event: start, finish, success (plain and with file path and upgrade flag), failure, cancelled install and cancelled uninstall. The arguments and the points at which each callback fires should stay the same.

The install manager reports progress through an `InstallerListener`. It calls it once on the single `listener` field and once per entry in the `listeners` map. `notifyStart` calls `a(taskId, packageName, isInstall)` and `notifyFinish` calls `b` with the same three arguments. The result dispatch switches on the installer action. For `ACTION_INSTALL` and `ACTION_INSTALL_UPDATE` it calls the four-argument `a` with the file path and an upgrade flag on success, or the five-argument `a` with `true`, the failure type and the message on failure. Uninstall uses the two-argument `a` on success and the same five-argument `a` with `false` on failure. The two cancel actions call `b(taskId, packageName)` and `c(taskId, packageName)`.

The problem is only naming. The same letter covers unrelated events, so a reader has to count parameters to tell start from success from failure. The fix I want is to rename each method to its event: `onStart`, `onFinish`, `onSuccess` (two overloads), `onFailed`, `onCancelInstall` and `onCancelUninstall`. Each keeps its current parameter list. I could add new descriptive methods and leave the old ones as defaults that forward to them. That would double the surface, though, and keep the confusing names alive for implementers. A straight rename is cleaner, and the compiler will flag every implementer I miss.

Renaming an interface breaks everything that implements or overrides it. `InstallerActivity`, `EmptyInstallerListener` and the anonymous `EmptyInstallerListener` subclasses in `RemoteInstallerService` all need their methods renamed. In those subclasses the `super` calls must move to the new names as well. Because the overrides carry `@Override`, a missed one fails to compile rather than silently becoming a dead method. Any other implementers in the project still need a search.

The two `onSuccess` overloads differ in arity (two versus four parameters). `onStart` and `onFinish` now differ by name, so overload resolution cannot swap them. The `true`/`false` argument on `onFailed` still separates install from uninstall failures, and the upgrade flag is still computed from `ACTION_INSTALL_UPDATE`. A test should register a recording listener, both as the single listener and in the map, then drive each action. It should assert which method fires and with which arguments, including the privileged flag on failures and the upgrade flag on update installs.

While in `RemoteInstallerService` I also see that the overrides forward to observer methods whose names do not obviously match the events. The success callback calls `observer.onStart`, and the cancel-install callback calls `observer.onSuccess`. That is worth checking, but it is outside this rename.